The video fragment talks to its host through its own listener interface and reports a dismissal event. That interface duplicates what hosts already implement for the shared video player. Hosts should implement a single player listener whose "player closed" callback fires when the fragment's video is dismissed. This removes the separate contract and keeps close handling in one place for every way video is shown.

Right now `VideoFragment` keeps a `VideoFragmentListener` field. In `onAttach` it casts the host context to that type and rethrows a `ClassCastException` naming the activity if the cast fails. When the dismiss animation starts, it calls `onVideoDismissed()`, guarded by a null check. The player utility in the `util.videoplayer` package probably already defines `VideoPlayer.VideoPlayerListener` with an `onPlayerClosed()` callback. I'd rather reuse that than keep a parallel interface with the same meaning, so hosts implement one contract. I'll change the field type, the cast, and the attach comment, and call `onPlayerClosed()` at the same spot in the dismiss path. The animation's `endAction` stays `removeFragment`, and the callback still fires while the animation starts, not when it ends.

Hosts that implement only `VideoFragmentListener` will now fail on attach with the `ClassCastException`, so I still need to check every activity that hosts this fragment. I also need to confirm `VideoPlayerListener` has no other abstract methods they would suddenly have to implement. `VideoFragmentListener` may be left unused after this and can probably be deleted. Tests should pin down two things: attaching to a host without the new interface throws, and dismissing calls `onPlayerClosed` exactly once.